The ControlHFragment code and its slider handlers (CO2, CO2 fan, auto-VPD, VPD range) are cluttered with repeated casts of viewModel and binding to ControlHModel and FragmentControlHBinding. There are also redundant int casts in formatResidueTime. This makes them hard to read and maintain. The goal is clean, cast-free access with identical behaviour.

Right now every access in the fragment and its SliderDragListener subclasses casts first. Examples are ((ControlHModel) fragment.viewModel).info and ((FragmentControlHBinding) fragment.binding).dialView. The cause is probably that viewModel and binding are declared with generic or base types somewhere up the hierarchy. Once those fields carry the concrete types, which I still need to confirm in the fragment's declarations, the casts and the FragmentControlHBinding imports in the handlers become dead weight. I prefer typing the fields over adding accessor helpers, because the handlers then read naturally as fragment.viewModel.info.co2Target.

In formatResidueTime, time is already an int, so the (int) casts around the integer divisions and modulos do nothing. Dropping them keeps the hour, minute and second values exactly the same. A test should pin down the formatting the comment describes: "0:02", "59", "0:00" and the carry at 59 minutes. The handlers should still write co2Target, autoTargetVpd (as a byte), highVpd and lowVpd, and drive dialView as before. clearDoseTimeAnimation must still remove the callback from doseTimeTextValue.